Several screens pass the outcome of a background job (a LAN device scan, a save request to the server, a device binding, a smart-link configuration) to their Handlers as bare integers such as 1999, 2000, 2004 and 2044. Each screen repeats these numbers on both the sending and the receiving side, and only the comments hint at what they mean. That makes the handlers hard to read and makes it easy for one side to drift from the other. The codes should have shared, named meanings (start, success, failure, error) used the same way everywhere, with no change in behaviour.

In the device search activity, the scan posts bare message codes to `mH`. It posts 1999 before the worker thread starts, so the progress screen is up while the scan blocks. It posts 2004 when `listFromLan` is null or empty, 2000 with the found list as `msg.obj`, and 2044 when `NWTools.CheckNetConnect` reports no network. The handler also keys `isCurrentSearch` off `msg.what == 1999`, so that a start message sets the flag and any other message clears it. The comments spell out what each number stands for because the code itself does not.

The numbers 2000, 2004 and 2044 turn up with the same meanings in the save activity and the content fragment, and 1999 and 2000 turn up in the smart-link activity. There 2000 means the server answered "success", 2004 means it returned an error string, and 2044 means a null result or a JSON parse failure. Nothing ties the copies together. A typo on the sending side would produce a message no case handles, and the switch would silently drop it. The fix is one place that names these codes: a `State` holder in the protocol package with `STATE_START`, `STATE_SUCCEED`, `STATE_FAILURE` and `STATE_ERROR`. Each screen imports it and uses it on both the sending and the receiving side.

I considered keeping per-class private constants, since each Handler is local to its screen. That would improve readability but keep several copies of the meaning. The values are clearly meant to be shared, because every screen uses the same vocabulary. An enum does not fit either. `Message.what` is an int, and `switch` case labels need compile-time constants, so the names must be `static final int` fields. Their values should probably stay 1999, 2000, 2004 and 2044, so that nothing that still sends a raw number breaks during the transition.

Edge cases are mostly about not changing behaviour. The `isCurrentSearch` assignment has to compare against the start constant, not against success. Otherwise the flag would flip and a second search could start while one is running, or searching would be blocked after a scan finishes. The success path in the search activity posts even when every found device was already saved, so that the hint can show zero new devices. That must stay. The smart-link flow relies on the start message reaching the handler before any success or failure. Renaming does not affect that ordering, but the comments there still describe the numbers. I should check whether to update them or leave them as the historical values. In the content fragment, `sendEmptyMessage(2044)` on a JSON exception needs the same treatment, not just the `msg.what` assignments.

Beyond the files I am touching, other handlers in the project may use these numbers, and so might code that sends to those handlers. I should search for the literals 1999, 2000, 2004 and 2044 across the project and convert the ones that mean these states. I must also make sure I do not rewrite unrelated uses of 2000, such as delays or sizes. `ProgressActivity` is worth a look in case it matches on any of these codes.

A test should fix the constant values so that nobody changes them by accident. It should check that the search handler sets `isCurrentSearch` true only on the start message and false on success, failure and error. It should also check, for each screen, that a failing network check, an empty scan result and a "success" server response each land in the intended case. A Robolectric-style handler test feeding `Message` objects with each state would cover this without real network access.